On the post comments screen the comment count is wrong. A post whose server count is 4 shows "5 Comments" when it opens. After posting, the count is always the loaded value plus one, so posting a second or third comment leaves it unchanged. The count should match the server on load and rise by one for every comment posted. The "no comments" view should appear only when nothing has ever been shown. The screen also has to keep compiling against the binding and presenter types the rest of the app now uses.

When the topic loads, the topic handler reads `post.getComments()` and writes `comments + 1` into `commentsCountText`. The comment beside it spells out the effect: 4 comments show as "5 Comments". The reply handler has the opposite problem. After a successful post it reads `post.getComments()` again and shows that value plus one, but it never writes anything back to `post`. Every later post therefore computes the same number. So the display starts one too high and then freezes after the first post.

The fix is to make `post` the single place the count lives. On load I show `post.getComments()` unchanged. On a successful reply I store `comments + 1` back with `post.setComments` and display that value, so each further comment raises it again. I considered keeping a separate int field for the count. I'm not doing that, because the like handler already treats `post` as mutable (`post.setLikes`) and re-binds it, and a second counter could drift. A full topic reload after each post would also fix the number, but it costs a request and redraws the header. There is one edge case: `post` is only assigned inside the topic handler, so a reply that lands before the topic has loaded would still fail on `post`. That is true today as well, and I'm leaving it as it is.

The empty-state check in the comments handler has a related bug. The comment says the empty view appears only when nothing has ever been shown. The condition, though, tests `comments.size()`, the batch just delivered, not `commentItems`, the list that accumulates. I'm switching the condition to `commentItems.size() == 0` so an empty reload cannot hide comments the user has already seen. This interacts with the reply and delete paths, which call `commentItems.clear()` before reloading. If the reload then brings nothing back, the empty view correctly appears.

The rest of the work is keeping the file compiling while other parts of the project move. The generated binding types change, and I'll use `PostDetailBindingBase` for the fragment and `ToolbarBaseBinding` for the toolbar; the chat screen switches to `ToolbarBaseBinding` as well. The post is now bound with `setStats` rather than `setPost`, and `Comment` moves to the comments package. The fragment now talks to `ProfilePresenter`, whose method names are unclear for what they do here. I'm mapping them by role: `loadUserDetails` loads the topic, `loadCategory` loads the comments, `loadPersonDetails` loads the like status, `loadStatus` deletes a comment, `loadExtendedProfile` posts a comment and `loadDetailsByKeys` toggles the like. Each call keeps the same arguments as before, but I still need to check that every method really does what its call site expects.

The like icon in `showFlagStatus` now reads `flagResponse.getMessage()` where it used to read `getStatus()`. It is used as a boolean, so I need to confirm what that accessor returns on `FlagResponse`. Otherwise the icon will compile but could show the wrong state.

Tests should pin down three things. Loading a topic whose server count is 4 shows "4 Comments". Two successful posts in a row show 5 and then 6. A reload that returns no comments after some were displayed does not switch to the empty view unless `commentItems` was cleared first. A delete that answers "comment deleted" should still clear the list and reload both the topic and the comments.